The story maker screens toggle their background, colour overlay and effect panels with bare integer visibility codes such as 0 and 4. A reader has to remember what each number means, and a wrong number would set the wrong state without any warning. The panels should keep exactly the same behaviour, but the code should state each visibility plainly so it is easy to read and check.

In the click handler of Activity_Anniversary_Story_Maker, the bg button case already compares backgroundOptions against View.INVISIBLE, but it sets the panel with setVisibility(4) and setVisibility(0). The color_button and effect_button cases do the same with overlayScroll and effectListLayout. The values are correct, since 0 is VISIBLE and 4 is INVISIBLE, but they depend on the reader knowing Android's constants. The Marriage story maker has the same pattern and even carries a comment that spells out the codes, which shows the numbers are not clear on their own. I'll switch every literal to View.VISIBLE, View.INVISIBLE or View.GONE, and drop that explanatory comment where it appears.

Behaviour must not change. The break-versus-return flow stays as it is: a second tap on bg hides the panel and falls through, while showing it returns early. The other story maker activities probably need the same sweep, and they still need a look. There is no logic to test. A quick check that each panel still toggles as before on both screens should be enough, and a search for any remaining setVisibility calls with numeric arguments.